The event-index and event-queue codecs depend on a general app-level helper, App.open, just to begin a versioned block and create an IdGenerator when reading the timeline. This ties the codec package to app.core. It should read the same format without that dependency.

Right now readBody in EventIndexCodec checks the flag and calls App.open(stream, 1). Judging by the surrounding comments, that call opens the version-1 block and returns the IdGenerator whose counter is then read before endBlock. The writer mirrors this with beginBlock(1) and writeInt of the counter. EventQueueCodec has the same read path. The only reason to import app.core.App in these files is this one call, which couples low-level serialization to the app core. I'd rather spell out what the call probably does inline: stream.beginBlock(1), then a fresh IdGenerator.

I still need to check that App.open does nothing else, such as registering the generator or setting fields, before I drop it. If it does, that work has to move along with it. The version 1 has to keep matching the writer, so I'll update the write-side comment to point to beginBlock in readBody instead of App.open. Then I'll remove the unused import in both codecs. A test should round-trip an EventIndex and an EventQueue with a non-null timeline and check that the counter is preserved. It should also round-trip one without a timeline, to cover the false-flag path.